The Items constructor in CannyListView takes four boolean flags named s, c, i and t. Callers and readers cannot tell which flag controls selection, checking, the icon or the thumbnail without reading the body. The parameters should have descriptive names so the constructor documents itself.

Right now Items takes name, id, path, an int res for the icon, and then four booleans called s, c, i and t. The body assigns them to selectFlag, checkFlag, iconFlag and thumbFlag in that order. Four booleans in a row are easy to pass in the wrong order, and single letters make that worse. In an IDE's parameter hints they also tell the caller nothing. I'll rename them to selectable, checked, withIcon and withThumbnail, matching the fields they feed.

I'm keeping the parameter order and types unchanged, so every existing call site compiles and behaves exactly as before. A builder or an enum set would be a larger API change than this readability fix needs. Renaming the fields themselves would touch more code for little gain. Nothing else needs to change. A test that builds an Items with distinct flag values and checks each flag landed in its matching field would pin down that the mapping stays correct.